The step-by-step truth value screen, like the other list screens, reaches into the Android support library through short, unclear names: a map type called `a_2` in package `android.support.v4.g`, and adapter and item-animator methods called only `a` and `b`. These probably do not resolve against the published support library, and the calls are hard to read. Each call should use the library's public names, with behaviour kept exactly the same.

Today the screen keeps its variable-to-switch-state map as an `android.support.v4.g.a_2` and hands that map to the step evaluator. The calls around it carry no meaning in their names. `stepsAdapter.a(0, newSize)` comes right after rows are appended, so it is the range-inserted notification. `stepsAdapter.b(0, previousSize)` comes after `steps.clear()`, so it is range-removed. On the item animator, `a(750L)` and `b(550L)` set the add and remove durations. I map each call to its public equivalent: `ArrayMap`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `setAddDuration` and `setRemoveDuration`. Only the names change. The arguments stay the same, including the 750 and 550 values and the size captured before clearing, so the removal notice still covers the old rows starting at 0.

Renaming one file alone would break the build, because the same names appear elsewhere. The truth table, comparison, inference rules, equivalences and operations screens need the same renames, and so do `RowEvaluator`, `TruthTableEvaluator` and the two test files. `StepEvaluator.evaluateSteps` probably takes the map too, so its parameter type still needs a look. The `new n()` animator is a separate unclear name that I leave alone for now. The existing evaluator and parser tests, once they build `ArrayMap` values, should pin down that step results and row evaluation are unchanged.